Reading the SOL configuration back from the BMC gives negative numbers for the character accumulate interval, the character send threshold and the retry interval when the raw byte is above 127. These should be reported as positive values so the configuration reads back correctly.

When decoding the response, the code builds each BigDecimal straight from `gbtResponseData.getResponseData(...)`, which probably returns a Java `byte`, so it is signed. The IPMI fields are unsigned octets. Any raw value of 0x80 or higher therefore sign-extends into a negative number. The accumulate interval is then multiplied by 5 and the retry interval by 10, which makes the wrong value larger. I mask each byte with `& 0xFF` before constructing the BigDecimal so the value stays in 0–255. Doing it at each call site keeps the change local. Changing the accessor's return type would affect every other option that reads response data, and that needs its own review first.

A test should feed raw bytes 0x7F, 0x80 and 0xFF. For GET_CHAR it should check 635, 640 and 1275 for the accumulate level and 127, 128 and 255 for the send threshold. For GET_RETRY it should check 1270, 1280 and 2550 for the retry interval.